The camera activity base class marks several methods as needing a minimum Android API level with a bare number, 21. Readers have to know which Android release that means, and static analysis flags it as a magic number. The project is cleaning up unexplained numeric literals across the camera and unlock-code code. In this class, each API-level requirement should name the platform version it depends on. The requirement itself, and what the code does on each device, must stay exactly the same.

Right now six members of BaseCameraActivity carry @RequiresApi(21): applyScreenInsets, setCamera, startListenOrientation, and the onResume, onPause and onRequestPermissionsResult overrides. The annotation does not change how the code runs. It tells lint and readers that these paths assume at least API 21. The bare 21 gives no hint that it means Lollipop, and it is the kind of literal the surrounding cleanup targets. The other parts of that cleanup move the 1600 camera bounds and the 404 check behind named values.

I'll use the platform's own constant, Build.VERSION_CODES.LOLLIPOP, rather than a project-level constant. It is the standard name for API 21, and lint understands it in @RequiresApi. The camera resolution values are a different case. They are project tuning choices, so they belong in project configuration, but an API level is a platform fact. I have to make sure I pick LOLLIPOP and not LOLLIPOP_MR1, which is 22 and would quietly tighten the requirement. The class has to see android.os.Build. I still need to check whether the file already imports it, and add the import if not.

Nothing at runtime changes, because the constant resolves to the same value. The real check is that the module still compiles and that lint reports no new API-level warnings for callers of these methods. I'll also search the class for any leftover bare 21 in an API annotation, so that every requirement in the file reads the same way.